On the My Saved Cards screen, tapping delete on a card should open the delete-card bottom sheet for that card, so the user can confirm removing it. The screen's list needs a working handler that carries the chosen card to that sheet.

MySavedCardsFragment builds its adapter with onItemDeleteClicked = ::onSavedCardDeleteClicked, but the fragment has no such member. So the screen probably does not build, and a delete tap cannot go anywhere. I am adding onSavedCardDeleteClicked(card: AppSavedPaymentCard). It gets the nav controller through AppUiHelpers.findNavController(this) and calls NavigationUtils.navigate with ToDeleteSavedCardBottomSheetAction(card). The project also has small navigator classes and plain findNavController calls. I prefer the shared NavigationUtils path so this screen matches the common navigation helper, though I still need to check how it behaves on a quick double tap.

The sheet side reads its input through DeleteMySavedCardFragmentArgs under the "savedCard" key and throws if the key is missing or null. I must confirm that the action puts the card under exactly that key.

In the adapter, the casts change from List<Nothing> to MutableList<AppSavedPaymentCard>, so the loaded and deleted events carry typed cards. Those casts stay unchecked.

A test should tap delete on a row and check that the sheet opens with that same card as its argument.